The member-list pagination code opens its state handling by casting the screen state to find the current members page and skipping the update when the screen is not showing content. Only the page-updating logic belongs here. Loading more should behave the same while reading more simply.

Right now `loadMembersPage` goes through `vm.dispatch` on both the success path and the failure path. Each time it pulls the page out by hand with `(s as? Success<*>)?.data as? DordeMexBrokerMembersPage`, returns `s` untouched when that is null, and otherwise wraps the copied page back in `Success`. The same cast, null check and rewrap appear twice, which hides the real rules. Those rules are to append rows only when `current.query == q`, to drop a result that arrives after the query changed, and to clear `loadingMore` even on failure. The result publisher elsewhere is also moving to a view-model `updateContent` that hands over the current page directly, so I want to use that here too instead of keeping a local unwrap.

With `updateContent { current -> ... }` the lambda only works on the page. I am assuming the helper skips the call when no content is loaded. That needs a check, because the old code relied on the null branch to leave non-content states alone. Tests should cover three things. A result for the matching query appends `dto.items`, updates `total` and clears `loadingMore`. A result for a stale query leaves the page unchanged. A failure clears `loadingMore` and keeps the rows that are already loaded.